When the virus library update screen or the Wi-Fi security scan and result screens are recreated, for example after a configuration change, a second copy of their fragment gets added. That runs the update or measure twice. Each screen should end up with exactly one fragment after recreation.

Today each of these activities calls addFragment unconditionally in onCreate. VirusLibraryUpdateActivity commits with commitAllowingStateLoss. After recreation, the fragment manager restores the fragment it had saved, and onCreate then adds a fresh one on top, so two fragments sit in the container. For the update page that probably means two update runs. The comment on addFragment even claims the commit helps when the activity is recreated, and that is misleading. I'll guard the add with savedInstanceState == null in VirusLibraryUpdateActivity, WiFiSecurityScanActivity and WiFiSecurityResultActivity. I'll keep commitAllowingStateLoss for the early-background case and trim the comment to mention only that case. Checking findFragmentById instead would also work, but the saved-state check is simpler.

The test belongs in SecurityChecksTest. It saves state from one set-up controller, builds a new VirusLibraryUpdateActivity with setup(state), and asserts that the support fragment manager holds exactly one fragment. The Wi-Fi tests can use recreate() and assert the same count.